The order-detail screen looks up SKU information for the first order item through an older request path. That path uses QuerySkuInfoRequest with a single SKU code, sent via HttpRequestManager. The lookup should move to the current SKU-detail request, which is keyed by SBOM codes and goes through the shared request sender. The screen should otherwise behave as it does today: same first-item lookup, same callbacks.

Today querySkuInfo builds a QuerySkuInfoRequest, takes the SKU code of the first entry in getOrderItemList(), and, if that code is non-null, calls setSkuCode and sends the request through HttpRequestManager.sendRequest with a RequestCallback. I want to switch this to SkuDetailRequest, which takes a list of SBOM codes, and hand it to RequestSender.attachCallback. RequestSender already exposes attachCallback for BaseRequest2, and it passes a RequestCallback through as is, so the existing anonymous callback with its empty onFail keeps working unchanged. Since I only query one item, I wrap the code in Collections.singletonList rather than building a mutable list, and add the import.

The comment noting that the item list must be non-empty still holds. An empty list still throws on get(0), and a null code still skips the request. What I need to check is that the item's SKU code really is what the SBOM-keyed request expects, and that the success handler can parse the response shape SkuDetailRequest returns. Both are probably right, but they need a look. A test should pin down that exactly one code, taken from the first item, is sent, and that no request is made when that code is null.